This module's adapter does not compile. Its `ViewIds` alias points at an `app.R.id` class that does not fit this module's resources, and `clickWithTrigger` is imported from a package where it no longer lives. Both imports need to resolve to the right places.

The file imports `app.R.id as ViewIds` and `com.velmebex.express.utils.clickWithTrigger`. It also already imports `com.velmebex.express.my.R`, so this module's own resource class is `com.velmebex.express.my.R`. Meanwhile `ViewIds` points at an unclear `app.R.id`. Sibling files in the same change are settling on the same pattern. `TypeAndWeightFragment` aliases `com.velmebex.express.my.R.id as ViewIds`, and the sibling files that import `clickWithTrigger` take it from `com.velmebex.utils`. So I alias `ViewIds` to `com.velmebex.express.my.R.id` and take `clickWithTrigger` from `com.velmebex.utils`.

Aliasing the `id` class, rather than `R` itself as `NewPrintOrderProductAdapter` does, keeps any existing `ViewIds.someId` lookups in this file unchanged. They still need a check that each referenced id exists in this module's layouts.

Other imports, such as `app.UserCacheEntryPoint` and `com.velmebex.express.utils.codComPare`, stay as they are. Whether they still resolve is worth a look. The test that matters is that the module builds and that click handlers still fire through the relocated `clickWithTrigger`.